The search button in the add-POI plan screen gets its click handler from a separately declared class with an unclear `$`-style name, `PlanAddPoiActivity$SearchOnClickListener`. The adapter's row holder is declared the same way. This makes the screen hard to follow and maintain. The handler should live with the activity it belongs to, and search must behave exactly as it does today for hotels, restaurants and the other types.

Today `mBtnSearch` gets a `PlanAddPoiActivity$SearchOnClickListener` built with the activity passed twice. The same odd naming shows up as `PlanAddPoiActivity$MyAdapter$ViewHolder` in the adapter. I want the listener declared as a static nested class at the end of the activity and the holder nested in `MyAdapter`, so each reads as part of its owner. Nesting also lets the listener read the activity's fields through an activity reference. It reads `mType`, `mSid`, `mSname` and `mFilterWidget` through an explicit activity reference when clicked, not when built, so a city change made after setup still reaches the search. An anonymous class or lambda would also capture the activity. I keep a named static class with the same two-argument constructor so the call site only changes its type name. `mContext` is stored but the click path doesn't appear to use it; I leave it alone.

The behaviour to keep is this. Type 2 logs "V5_1_add_restaurant" and type 3 logs "V5_1_add_hotel". Other types log nothing. The filter widget collapses only when it is non-null. The zone is "hotel" for type 3 and "cater" for everything else, and the search launches with `REQUEST_CODE_SEARCH`. The old standalone class files probably need deleting so nothing duplicates. A test should pin down the zone choice per type, the events fired only for types 2 and 3, the null-safe collapse, and that sid/sname are taken at click time.